Our repositories hand network results back to the UI through a main-thread scheduler, but each one gets it from a different local wrapper. The packages vary (xw, scheduler, schedulers, mainthread), and so do the accessors (mainThread(), get(), scheduler()). This inconsistency makes the code harder to read and maintain. Every repository, PointMallDetailRepository included, should observe results on the standard RxAndroid main-thread scheduler.

Right now PointMallDetailRepository imports xw.MainThreadScheduler and calls MainThreadScheduler.mainThread() in three chains. Those are the supplier phone lookup, saveShopOrder, and getGoodsDetail. Each chain composes TclPlusApi's applySchedulers, maps the result, then hops to the main thread before bindLifecycle() and the BaseObserver. Across the codebase the same hop goes through several same-named classes in different packages, with different accessor names. A reader can't tell whether they all behave the same, and each wrapper is another thing to keep in sync.

I'm switching to io.reactivex.android.schedulers.AndroidSchedulers.mainThread() everywhere rather than picking one of the existing wrappers to standardize on. It is the library's own main-thread scheduler, which the wrappers probably forward to anyway, and RxAndroid is the natural dependency next to the io.reactivex types already used. The change is a drop-in: the operator order stays the same, so mapping still happens before the thread switch, and lifecycle binding still comes after it. The import swap has to happen in each Java and Kotlin repository, including the ones that call scheduler() or get(). Once nothing references the old wrapper classes, they can probably be deleted, but I need to check for remaining users first. I also need to confirm the RxAndroid artifact is declared for every module touched. A test should confirm that the success and error callbacks still run on the main looper.